Links to the configured site are handed off to an external app today, unless they are on the hard-coded punycode domain. That means navigating inside the site can drop the user into a browser. Pages on the configured site's host and its subdomains should load in-app. Truly external links should still open outside the app.

Right now, for a URL with a non-empty host, `WebPageClient.shouldOverrideUrlLoading` returns false, which keeps the page in the WebView, only when the host equals the fixed punycode domain or ends with a dot plus that domain. Every other host falls through to the external-app path. If `MainActivity.siteUrl` points somewhere else, the site's own pages leak out. The fix is to also accept the host parsed from `siteUrl`, either an exact match or a "." + host suffix. I use the same shape as the existing check, so "xsite" still does not count as "site". I am not replacing the hard-coded domain, because links to it should keep working. A parse that yields a null host would make the `endsWith` argument odd and still needs a look.

The test should check that `siteUrl` + "room/5" and an "m." subdomain of the site host return false and start no activity. It should also check that a plainly foreign host such as example.org returns true and launches an intent whose data string is that URL.